The helper that reads the last loginCallback message and checks it has code 1 is copied into more than one test class: LoginPagesTest has its own copy and AccountPagesTest has another. Any fix to how that message is checked has to be made in every copy. I want one shared version that both test classes use, so the check stays the same everywhere.

In LoginPagesTest, a private static lastLogin() takes the final entry from Play.messages(). It asserts that the entry starts with "loginCallback ", parses the rest as a JSONObject, asserts that code is "1", and returns the object. AccountPagesTest's lastUid() repeats the same steps before reading uid. The two copies can drift apart, and the next test class that needs this check would probably copy it a third time.

Play already builds the messages list from UnityPlayer.messages, so it is the natural home for a public static lastLogin() with the same body. Play then needs imports for JSONObject, assertEquals and assertTrue. LoginPagesTest drops its private copy and uses a static import of Play.lastLogin, so its call sites stay unchanged. lastUid() becomes a one-line call to Play.lastLogin().getString("uid"), and AccountPagesTest drops its JSONObject and List imports. I still need to check whether LoginPagesTest uses List, JSONObject or assertTrue elsewhere before removing any of its imports. The behaviour must stay the same: the assertion message is still the raw last message, the check is still on code "1", and an empty message list still fails with an index error. The existing tests that call lastLogin() and lastUid() should pass as before.